On the workout countdown screens, quickly pausing and resuming, or pressing resume more than once, can leave two countdowns running at once. The screen then ticks from two sources, and the end-of-exercise step (sounds, voice, moving to the next exercise) can fire twice. Resuming should always leave exactly one countdown running, picking up from the remaining time, so the exercise ends once and moves on once. This applies to every exercise screen that has a pause/resume control, not just this one.

Right now the initial countdown in onCreateView and the one built in the resume handler are both anonymous TickCountdown objects that are started and never kept. Pause and skip only set flags. A running timer cancels itself when its next 100 ms tick sees the stopped or skipping flag. The resume handler clears those flags and then starts a fresh TickCountdown from remainingMillis. If resume comes before the old timer's next tick, that tick sees cleared flags and keeps going. Pressing resume twice also starts a second new timer. Either way, two timers update the screen and both reach onFinish, so onTimerFinished runs twice.

The smallest fix is to keep the active countdown in a field, countdown, and cancel it in the resume handler before replacing it. The initial countdown has to go into the same field, otherwise the first resume cannot reach it. I am keeping the tick-based pause and skip. Moving all stopping into pause would change behaviour beyond this bug, and the stray timer is created on the resume path, so that is where to cancel. I'll also reword the class comment: the one-tick lag now applies only to pause and skip, because resume cancels straight away. The null check covers the field not being set yet. Calling cancel on a timer that already cancelled itself is probably harmless, but TickCountdown still needs a look to confirm.

The sibling fragments have the same pattern and need the same treatment. In some of them a local variable named timer shadows what should become the field.

A test should pause and resume within a single tick, and separately press resume twice. In both cases it should check that only one countdown drives remainingMillis and that the finish path runs exactly once.